The task that runs when a user confirms the clear-zero dialog in NewerActivity is named ColorSendTask. That name suggests it sends colour data, which makes the clear-zero path hard to find and easy to misread. Its name should say what it does.

When the clear-zero dialog fires onClearAction, NewerActivity starts a background thread with ColorSendTask(this). The class is a Function0<Unit>. It calls activity.stopReading() and then writes a limit as four bytes, most significant first, to registers 140 to 143. None of that has to do with colour. The name probably comes from an earlier use. It now misleads anyone reading the dialog wiring. The fix is a rename to ClearZeroTask, with no change in behaviour. I am not splitting or reworking the class, because the only problem is the name.

What has to change: rename the class, move it to a matching file, and update the import and the thread call in NewerActivity. The dialog still runs the task on its own thread, not the main thread. I still need to search the project for any other references to ColorSendTask, since any leftover would break the build. A test should check that triggering onClearAction still stops reading and writes the same bytes to registers 140 to 143 as before.